Stream metadata from the media probe fails to parse on ordinary files. A DURATION tag is given as clock-style text such as 01:32:10.480000000, and the model expects an int, so Gson throws on it. NUMBER_OF_BYTES on any stream over 2147483647 bytes, such as a 3000000000-byte one, also overflows the int field and throws. Either one makes the whole Tags object unreadable, so the stream's info is lost. These tags should load: the duration kept as its text and the byte count held at its full size.

Tags maps probe tags with Gson. As the class comment says, every count is an int, and Gson throws rather than clipping when a value is above 2147483647 or has a fraction. Two fields break that assumption in real data. DURATION and DURATION-eng are not numbers at all; they are clock strings like 01:32:10.480000000, so the int field can never hold them. NUMBER_OF_BYTES and NUMBER_OF_BYTES-eng can pass the int limit on large streams, which the existing comment already admits about a 3000000000-byte stream.

For the duration, I'll make the two fields String and keep the value as text, noting its form in a comment. I could parse it into seconds or milliseconds, but that means a custom type adapter and picking a unit and a precision. Keeping the raw string matches how the statistics entries are already handled: the UTC date there stays unparsed too. For the byte counts, widening to long is enough. A stream size has no fraction, and long covers any size a probe will report. BPS and the frame counts stay int for now. The class comment needs to say the byte counts are the exception.

The getters and setters change type along with the fields: getDuration, setDuration, getDurationEng and setDurationEng move to String, and the NUMBER_OF_BYTES pair moves to long. Any caller that did arithmetic on getDuration, or assigned getNumberOfBytes to an int, will stop compiling. I still need to search the project for those uses and fix them, probably by formatting or parsing the duration where it is shown. A duration tag that is missing now leaves null rather than 0, so display code needs a null check.

A test should parse a tags JSON with a clock-style DURATION and a NUMBER_OF_BYTES of 3000000000. It should check that the duration string comes back unchanged and the byte count equals 3000000000L. The -eng variants need the same check. It is also worth confirming that an ordinary small byte count still reads correctly.